The settings UI and related screens route null checks through our own `checks.NullChecks` helper instead of the standard Kotlin runtime intrinsics. We want these checks on the stock Kotlin runtime, so behaviour and failure messages match the rest of the Kotlin-based code and the local helper stops being a dependency.

In LabelContent, the label text comes from `MessageFormat.format` over a string resource. It is then verified with `NullChecks.checkExpression("format(...)", text)`, which takes the description first and the value second. Its counterpart is `Intrinsics.checkNotNullExpressionValue`, which takes the value first and the description second. The argument order must be swapped carefully, or the value and the label get mixed up. The "format(...)" label stays the same, so a failure still names the same expression. The other helpers follow the same pattern: `checkParam` and `requireNonNullParam` become `checkNotNullParameter`, and `areEqual` has a direct equivalent.

Other classes use these helpers as well: SwitchRowContent, SettingsItemContent, the slider handlers, AdaptiveButtonContent, TextButtonContent, CheckedSwitchItem and a LoginScreenContent in the speedlimit flow. Each needs its import and calls converted the same way. Whether `checks.NullChecks` can then be deleted still needs a look. A test should confirm that a null format result throws an exception whose message includes "format(...)".